The polyline map layer still reaches the grid session through the old record object. Sibling layers and the report screens now find the session through the report state's report source. The layer should do the same so that it keeps drawing routes. Its sorter-failure log message should carry the route's bundle form, not the old describe text.

PolylineLayer.b casts getRecord().session to GridSession to get the server state. If that state is null it returns early. Otherwise it draws the routes in serverState.polylines. Around this, the report code is moving to getReportState().reportSource. VectorMarkerLayer and FilterMenuListener already cast that source to GridSession, and ReportFragment's copyRows does too. Staying on the record path would leave this layer reading the session from a different place than its siblings. So I switch to the same accessor rather than keep both paths alive. The early returns on a null server state and null routes stay as they are.

In the catch block around the Kruskal sort, the error text is built with route.describe(). I change it to route.toBundle(), probably because describe is no longer the method to use on a route. The logged message still starts "PolyLineSorter, name = " and then "Krushkal". A test should check that routes come from the report source's server state. It should also check that a sorter throw gets logged with the bundle text and that sorted is left null.